Wallpaper backup and restore misbehave in several ways. On backup, each file's upload request carries the items of every wallpaper file instead of only its own, and no checksum of the uploaded wallpaper is produced, so the lock screen wallpaper checksum setting never matches what was sent. A file that yields nothing to upload crashes the sync. On restore, a wallpaper found only under the old path is treated as a failure, and a failed download with no old-path attempt crashes instead of reporting failure. Values from one file also leak into the next. Backup and restore should handle each file on its own.

The upload routine in the wallpaper adapter makes two passes over the files. The first pass adds a RecordORSItem per file to recordORSItemList while it sums mTotalUploadFileSize before updateVariable(). The second pass adds the item for the current file again and calls uploadFile with the whole list. Nothing empties the list between the passes, so every upload carries the first pass's items for all files plus the items added so far in the second. I want each call to describe only its own file, so the list has to be emptied after the size pass, once updateVariable() has what it needs.

Per-file state in that loop is also stale. pf and out are reset at the top of each iteration, but fileUploadRes and messageDigest are not. If a file produces no descriptor, fileUploadRes either still holds the previous file's result, which then gets judged again, or it is null on the first file and getResponseCode() throws. Resetting both at the top of the iteration and treating a null fileUploadRes as "this file was not uploaded, log it and move on" keeps the loop going, which matches how 20003 and 20004 already let it continue. The null case must not set bException, because it is not a server failure.

messageDigest is declared but never filled. The backup is expected to leave LOCKSCREEN_WALLPAPER_CHECKSUM equal to the MD5 of the wallpaper bytes, written as 32 lowercase hex digits with leading zeros. The bytes are already buffered in out before uploadFile, so I hash out.toByteArray() there. That way the digest covers exactly what is sent, and I don't have to read the file a second time. Formatting with %032x over a positive BigInteger keeps the leading zeros that a plain toString(16) would drop. NoSuchAlgorithmException should not happen for MD5; if it does, I print it and leave messageDigest null rather than failing the file. I still need to confirm that the code which stores the setting reads messageDigest after upload.

On restore, oldPathRes and downloadOldFiles also carry over from the previous file. One file that tried the old path would make the next file look as if it had too, which changes both the ripple exception and the error choice. Both get reset for every file.

The failure check only looks at fileRes, although its comment says it is reached only when neither download gave code 0. So a wallpaper the old path delivered is still treated as failed. The check has to require that oldPathRes is null or non-zero as well, so an old-path success goes on to be written like a normal download. Inside, the code dereferences oldPathRes.getResponseCode() even when oldPathRes is null, which throws NullPointerException instead of the documented SyncException(4). Letting a null oldPathRes count as a failure turns that case into SyncException(4), because downloadOldFiles is then false. The ripple exemption still applies only when the old path was actually tried.

Tests should pin down a few things. After a backup, the lock screen wallpaper on the server equals the local file, and the checksum setting equals its hex MD5. A restore should succeed when only the old path has the file. A device-path failure with no old-path attempt should end in SyncException(4), not a crash. It is probably worth checking that each upload request lists a single item, and that a missing file on backup is skipped without aborting the others.